The sheet renderer that draws a route by kind (0 the club sheet, 1 the checkout section, 2 the url content, anything else an alert dialog) is hard to follow. Its composer calls go through unclear names, and the remember logic for the back callback and action dispatcher can only be understood from comments. The class also claims to be a suspending three-argument function, but its invoke is an ordinary synchronous call. I want it expressed with the standard Compose runtime types and method names, with the same behaviour, so it lines up with the other screens being cleaned up the same way.

Right now invoke picks a case by kind. In each case it casts the route to TcRoute and the tracker to ChangeTracker, then casts the changed argument to Integer and calls getClass on it. In the checkout, url and alert cases it asks the tracker whether linkState changed and casts it to androidx.compose.runtime.a. It reads the stored slot with s0 and compares that to ComposerEmpty.EMPTY. If the key changed or the slot is empty, it builds a new ReceiverInvoker7 bound to linkState's back and stores it with U0. The checkout case does the same for an ActionDispatcher5 keyed on config. The logic is the ordinary remember pattern, but the names s0, U0 and the class a hide that, so the comments carry all the meaning.

The interface is wrong as well. SheetRenderer2 implements SuspendFunction3, yet invoke takes exactly route, tracker and changed and returns the unit value directly, with no continuation. It is a plain three-argument function, and declaring it that way tells readers and callers what it is.

My plan is to retype rather than restructure. The tracker becomes Composer, and the concrete cast becomes ComposerImpl. The reads become rememberedValue and the writes updateRememberedValue, and the empty sentinel comes from Composer.Companion.getEmpty(). The class then implements Function3. I could also fold the three near-identical back-callback blocks into a helper, or collapse the cases. I am not doing either, because the point is a behaviour-preserving rename, and the blocks differ in the last ReceiverInvoker7 argument (25, 26, 27). Merging them would risk mixing those up. The changed calls stay on the Composer-typed variable, since that method belongs to the interface.

A few details need care. The empty check is an identity comparison, so getEmpty() has to return the same sentinel object the composer hands back for an unfilled slot. It is still assigned to a local typed SingletonVariant, so I need to confirm that type accepts what getEmpty() returns. The downcast to ComposerImpl assumes the runtime always passes the implementation, just as the cast to the old class did. That assumption does not change, but it stays a hard cast. The order of reads and writes has to stay exactly as it is. The checkout case reads the back-callback slot and then the action slot, and slot order is what ties each remembered value to its key.

Other code has to move with this. CheckoutSectionKt2.CheckoutSectionContainer, UrlSheetContent.Content and UiUtils2.showAlertDialog all receive the tracker, so their parameters must accept Composer. The same conversion is happening in other composables, such as CaptionText and SecretOfferDialog, where the parameter type already becomes Composer. Anything that constructs SheetRenderer2 or stores it as a SuspendFunction3 probably needs a look too, because it now has to expect a Function3.

A test should drive invoke for kinds 0, 1, 2 and an out-of-range kind and confirm each draws the right content. For the cases that remember values, it should show that the stored callback is reused across recompositions while linkState, and config for the dispatcher, stay the same. It should also show that a new callback is built when the key changes or the slot is empty. A compile-level check that every caller passes a Composer and treats the renderer as a Function3 would catch anything missed.